The argument null-checks in this class go through a helper named setHorizontalScrollbarThumbDrawable, which tells a reader nothing about what it does. Both the getCallbackannotations constructor and the nested INotificationSideChannelDefault constructor call it. The wanted outcome is that these checks read as ordinary parameter null-checks under a clear, conventional name, matching the rest of the codebase, so the constructors are easier to read and maintain.

Right now the getCallbackannotations constructor checks str, bundle, bundle2 and callingAppInfo through setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy. The nested INotificationSideChannelDefault constructor does the same for charSequence. The helper's class name has nothing to do with null-checking, so the intent is unclear. The project-wide rename of that helper to Intrinsics is already running through GamepadDetector, PipSupport, ListUtils, onLowMemory and others, and this file has to follow or it will stop compiling. I keep the method name INotificationSideChannelStubProxy and its arguments exactly as they are. Renaming the method too, or changing which parameters are checked, would make this larger than a rename. The nullable parameters str2, charSequence2 and the booleans stay unchecked, as before.

There is no new logic here, so the main risk is a leftover reference to the old class somewhere in the project. I still need to search for any. A test only needs to confirm two things: each constructor still throws when a checked argument is null, and it accepts nulls where it did before.